On the home screen, pulling up from the bottom of the wallpaper grid loads the next page of 30 items. If a page request fails or its response cannot be parsed, that page is skipped for good, because the next pull asks for the page after it. The user never sees those wallpapers. A failed page should be requested again on the next pull, and the paging offset should move forward only once a page has actually arrived. Parse errors are also swallowed without any trace, which makes these failures hard to diagnose. They should at least be logged.

Today onRefresh computes skip as pager plus 30, calls MoreData1(skip) and then sets pager to skip straight away. The inline comment even says pager advances whether or not the request succeeds. MoreData1 parses the response into AndroidBZModel, shuffles the vertical entries and appends them to moredata on the UI thread. If anything throws along the way, the empty catch hides it. The result is that a network failure or a bad response still moves the offset on, and the next pull asks for 360 while 330 was never loaded.

I'll move the assignment pager = skip into the success path of MoreData1, right after the page parses and is shuffled and before the UI-thread append. That way the offset reflects the last page that arrived. Any exception during parsing leaves pager untouched, and so does an outright request failure. An alternative is to advance in onRefresh and roll back in the failure handlers. That needs a rollback in every error path, and a parse error inside the try would be missed, so tying the advance to arrival is simpler. MoreData1 receives the offset as skip, and that value is what gets stored. I should check that it can be captured in the callback, which probably means it has to be final. The empty catch gets e.printStackTrace() so parse problems show up in logs. The class doc, the pager field comment and the onRefresh example all describe the old timing, so they need rewording. The detail activity with page and 99-item steps follows the same send-time pattern and gets the same treatment.

One thing still needs a look: two pulls fired before the first page returns would now both request the same skip. The progress dialog may prevent that, but I haven't confirmed it. A test should check three things. A successful pull from 300 requests 330 and then 360. A failed or unparseable response at 330 leads the next pull to request 330 again. moredata grows only on success.